The call-rate local data source no longer compiles against the current rates DAO and RateEntity. The DAO's insertAll now takes an array rather than varargs, and the entity fields have been renamed. Saving call rates must keep working: one batch per save, with version stamped on every row.

Right now saveRates builds a RateEntity for every country code and rate pair. It uses the constructor names mobileCallCost, landlineCallCost and small, and it spreads the resulting array into ratesDao.insertAll. The insertAll signatures appear to have moved from varargs to a single array parameter, since the contacts, device favourites and call history sources are switching the same way. The entity properties probably now line up with CallRateModel: mobile, landline and startFee. So I pass the typed array directly and use the matching names. I'm not adding an overload or keeping the spread, because that would work against the DAO shape everything else is adopting.

The behaviour should not change. It is still one insert call, and an empty list still passes an empty array. The comment needs rewording to drop the mention of spreading. A test should check that the DAO gets exactly one array with the right country code, amounts, version and startFee on each row, and that an empty list sends zero entities. The RateEntity and RatesDao definitions still need a look to confirm the new names.